In the loop that turns media chunks into track candidates for the track selection filter, the local variable names do not match what the values are used for. They talk about microsecond times, a format index, a sample count and a sample size, while the candidate treats those slots as something else. The names should describe the real meaning so the mapping can be read and reviewed correctly, with no change in behaviour.

Today each MediaChunk is converted into a TrackSelectionFilter.TrackCandidate. The start and end positions go through toTimeUnset into startTimeUs and endTimeUs. trackIndex goes through normalizeUnsetIndex into formatIndex. chunkIndex becomes sampleCount, or -1. flags overrides sampleSize when it is not -1. These are passed to the constructor in the order uri, start, end, formatIndex, sampleCount, sampleSize. By position, those slots probably mean start and end times in milliseconds, then bitrate, width and height. I should check the constructor's parameter names to confirm this before renaming. The current names lead a reader to think the values are in microseconds, and that sample data is being passed, which is misleading next to positionUs.

I will only rename, to startTimeMs, endTimeMs, bitrate, width and height. The argument order, the -1 defaults and the flags check stay exactly as they are, so nothing can change at runtime. The chunkIndex ternary is redundant, but I leave it alone so the change stays a pure rename. No other code needs to change. A test should confirm that candidates built from chunks with and without -1 values carry the same field values as before.